In RYMeetingModuleDataModel, two local variables have misleading names. The byte array built from each JSON value is called asciiBytes although it holds UTF-8 bytes. The result of jsLoginStatus is called getStatus, which reads like a method. Rename both so the names match what they hold, without changing behaviour.

The loop over the JSON keys reads each value with optString, encodes it with getBytes("UTF-8") and puts the bytes into hyMap under the same key. The local holding those bytes is named asciiBytes. That is wrong for any non-ASCII value, and a reader could think the data gets cut down to ASCII somewhere. In jsLoginStatus, the local getStatus holds the mapped result: 1 becomes 0, 2 becomes 1, 3 becomes 2, and anything else becomes -1. Its name suggests an accessor, not a status value.

I'll rename them to utf8Bytes and loginStatus. Both are locals used only inside their own method, so no callers or other files need to change. I'm keeping the empty-array fallback, the try/catch for UnsupportedEncodingException and the status mapping exactly as they are. This is only a naming clarification, so no new test is needed. Existing tests of the byte map and of the status mapping should still pass unchanged.